The firmware update manager has the same download block copied into six separate branches, one per device or firmware type. Each copy downloads the firmware to a temporary file, renames it when finished, opens the update screen, and cleans up and shows a failure toast on error. These copies have to be kept identical by hand, and a fix made in one place can easily miss the others. I want this logic to live in one place, with the same behaviour for every branch, including the one that downloads from the sensor URL.

Right now every branch that needs firmware first checks whether mDFUFile exists and is a regular file. If it is, the branch calls goUpdate() straight away. If not, it runs the same inline sequence. It copies mDFUFile into a local dfuFile and builds a tmpFile named after dfuFile's path with ".tmp" on the end. Then it starts an RxHttp.get on the URL with asDownload to tmpFile's absolute path and subscribes. On success it logs, tries tmpFile.renameTo(dfuFile), and on a good rename sets mDFUFile back to dfuFile and calls goUpdate(). On a failed rename it deletes tmpFile and shows R.string.firmware_download_fail. On an error it logs the throwable message, deletes tmpFile and shows the same toast. The sequence appears six times. Five copies use url and one uses sensorurl. Otherwise the copies match character for character.

The problem is plain duplication. Nothing is broken today, but the temp-file-and-rename step is exactly the kind of detail that gets tuned later, and six copies make that fragile. I'll pull the sequence into one private method, download(String url), placed next to goUpdate() and getDfuFile(). Each else branch then calls download(url), or download(sensorurl) in the sensor case.

I considered making the method take the target file as well. Every call site downloads into mDFUFile as it stands at that moment, though, so reading the field inside the method is enough and keeps the call sites to one argument. I also considered a success callback, but every branch ends in goUpdate(), so a callback would only add noise. What matters is that the method still copies mDFUFile into a local before subscribing. The lambdas then rename into the file chosen when the download began, even if another check reassigns mDFUFile while the request is in flight. Assigning mDFUFile = dfuFile after the rename looks redundant, but it is part of the current behaviour. It also re-points the field at the finished file if it was changed meanwhile, so I'll keep it as is.

Behaviour should stay the same. The log messages, the toast resource, the cleanup on both the rename-failure and error paths, and the order of rename then goUpdate() all move over unchanged. I won't add a scheduler or change which thread the callbacks run on. Whatever threading RxHttp gives today stays, though whether goUpdate() and the toast run on a suitable thread probably deserves a separate look. The existence check stays at each call site rather than moving into download(). That keeps the method's name honest and leaves the branch structure readable.

Nothing outside this class needs to change. The imports for File, RxHttp, LogUtil and Toaster are still used by the new method, so none become unused. I'll scan the file once more for any seventh copy I may have missed, and confirm that the sensor branch really passes sensorurl and not url. Mixing those up is the easiest mistake to make during this cleanup.

For tests, the useful guarantees are about the helper, with RxHttp or the download source stubbed. A successful download should leave the final file in place, leave no .tmp file behind and trigger the update screen. A failed rename should delete the temp file and show the failure toast without starting the update. A download error should also delete the temp file and show the toast. A test for the sensor path should confirm that the sensor URL is the one requested.